When loading the news list fails, such as from a network error or timeout, the loading indicator in NewsFragment stays on screen forever, because only a received response hides it. The indicator should go away on failure too, so the user isn't left staring at a spinner.

Right now the Retrofit callback in NewsFragment calls hideLoading() at the top of onResponse, before checking status or body, so any HTTP response, error codes included, clears the indicator. onFailure never calls it. Its body is a try block that reads the throwable's message, and per the existing comment a throwable with no message makes that line throw, so the catch runs and the toast is skipped. Putting hideLoading() inside that try would leave the spinner stuck in exactly that case.

So I'm calling hideLoading() as the first statement of onFailure, outside the try. That mirrors how onResponse does it and runs no matter what happens with the message. I'm not touching the null-message toast problem here. I'll also update the comment in onResponse that says onFailure never hides loading, since that won't be true anymore. A test should fail the call with a throwable that has a null message and check the loading indicator is hidden.